The hydrant maintenance map helper class in the maintenance utils package has a misspelled name: it is called "MaintenceMapHelper" instead of "MaintenanceMapHelper". The typo spreads to every caller, including the map screens that load hydrant discharge points and the maintenance report overlays. That makes the class hard to find by search, looks careless next to the correctly spelled "maintenance" package it lives in, and invites further misspellings. The class should carry the correct spelling everywhere it is declared and used. Nothing about how the map screens behave should change.

In this activity the helper is used in three places. The discharge-view loader builds a helper on this@MapActivity and calls getXhsDischargeView with the current user. It then colours each hydrant green or red, partly by calling the static differentDaysByMillisecond on water_date and now and checking whether the result is under 180. The maintain-report loader builds another instance and calls getMaintainReport with the user's name, or an empty string when there is no user. All of these go through the misspelled class name, and so does the import.

The fix is a plain rename of the Java class and its constructor, with a move of its source file to match the new name, since Java requires the public class name to equal the file name. Callers then follow. I could keep the old name as a deprecated subclass or alias, but a rename is cleaner. Every use I know of is inside the app, and an alias would only keep the typo alive. A Kotlin typealias would not help Java callers anyway.

Besides this activity, PatrolMapActivity imports the helper and calls getMaintainReport, so its import and call site need the same update. A project-wide search for "MaintenceMapHelper" should catch anything else, such as other activities, layout or proguard references, or reflection by string name. Those still need a look, because a stale reference in a keep rule or a string would not fail at compile time. The package and the method names getXhsDischargeView, getMaintainReport and differentDaysByMillisecond stay as they are, so the call shapes here are untouched apart from the class name.

There is no behaviour change to test. Success is a clean compile of both Kotlin activities against the renamed Java class, plus a search that finds no remaining occurrence of the old spelling. A quick check is worthwhile: open the map screen and confirm the hydrant points and report overlays still draw, which shows these screens do not look the class up by its old name at runtime. If a unit test exists for differentDaysByMillisecond, it only needs its reference updated.